The news detail screens are created by path through ARouter, but the photo detail fragment, like several of its sibling detail fragments and container activities, has no route registered. A lookup for it therefore resolves to nothing, and the page cannot open. Every detail page should be reachable by its path.

Detail fragments are created through ARouter.getInstance().build(path). ActivityNewsDetails, for example, builds a BaseDetailFragment that way for the GALLERY case. ARouter only knows paths that come from a @Route annotation processed at compile time. PhotoDetailFragment has no @Route, so any build call aimed at it finds no route and yields no fragment. The same gap exists on the other detail fragments and on ActivityContainerDetails and ActivityNewsDetails, so I will annotate all of them with consistent paths. The GALLERY branch currently asks for "/gallery/detail/fgt", which nothing declares. I will register GalleryDetailFragment2 as "/picture/detail/fgt" and point that call at the same path.

I will give PhotoDetailFragment the path "/photo/detail/fgt", following the "/x/detail/fgt" pattern. I still need to check that callers use exactly this string. Each route's group is the first path segment, so I will make sure no group collides with one in another module, and that the annotation processor runs for this module.

A test should pin down that building "/photo/detail/fgt" returns a PhotoDetailFragment instead of null, and do the same for each of the other registered paths.